The chip click handler that clears land-field filters reads the view model's dispatcher provider as a field. The view model no longer exposes it that way, so this handler doesn't build. The same click behaviour should work through the view model's current accessor.

In ChipClickListener, the chip click launches a ClearArchivedFiltersTask in the view model scope on the io dispatcher. Right after that, on the calling thread, it clears the client, farm and field filters. It gets the io dispatcher by reading setupTabLandFieldsViewModel.dispatcherProvider directly. The ActionClickListener path and the priority-update and implement-type paths in the click dispatcher now go through getDispatcherProvider(). That suggests the view model probably exposes the provider only through a getter now, so the direct field read no longer compiles. I'll confirm that on SetupTabLandFieldsViewModel itself.

The fix is to switch to getDispatcherProvider().io() and keep everything else as it is. I won't reorder the launch and the three clear calls to match ActionClickListener, because the existing comment documents this order. A test should check that a chip click still starts the clear-all task on the io dispatcher, and that client, farm and field filters are cleared synchronously.